In the user settings menu, choosing the third entry (case 3) opens the generic setting detail screen. It should open the permission screen instead, so users land directly where they can review and grant the app's permissions.

Right now BaseUserSettingFragment handles menu selection with a switch. Case 3 starts an Intent for SettingDetailActivity and then calls logStep(-1073726254) before returning true. That entry should lead to the permission screen, so I only change the Intent's target to PermissionActivity and swap the import to match. The logStep call and the true return stay as they are, so tracking and event consumption don't change. Cases 2 and 4 aren't touched; case 2 still calls AdNavigator.openRefundPage.

The package of PermissionActivity has an unclear name. I still need to confirm it is declared in the manifest and can be started with a plain Intent from getActivity(), or the tap will crash. I also need to check whether SettingDetailActivity is still used anywhere after this. A test should tap item 3 and assert that the started Intent's component is PermissionActivity and that the method returns true.